The styleable id arrays attrsGroupA and attrsGroupB hold bare integer literals, so no reader can tell which attribute sits at which index. If the attribute ids are renumbered, these arrays silently go stale. They should refer to the attributes by name so they stay correct and readable.

Right now attrsGroupA holds five raw ints and attrsGroupB holds three. The class comment says lookups read entries by index, so order is the contract. With literals, nothing ties index 0 of attrsGroupA to a particular attribute, and a regenerated attribute table could change the values without anyone noticing. I'm switching these two arrays to R.attr references in the same order they have today: keyCode, keyFlags, keyIcon, keyIconTinted, keyIconScaled for A, and gridDivider, gridSpacing, gridShowDividers for B. The values and positions stay the same, only the spelling changes. I'm not reordering or adding entries, because that would shift every index that callers depend on.

attrsGroupC keeps its literals for now. I still need to check that each R.attr name resolves to exactly the number it replaces, probably by comparing against the R class. A test should pin each array's length and assert that every index equals the expected named attribute, so a later reordering fails loudly.